SimpleLogger hard-codes severity levels as bare numbers. The default threshold is 0, setSeverity rejects anything above 4, and the fallback after a failed header logs at 4. The getHeader Javadoc also points at several per-level Logger members one by one. A reader can't tell which level each number means, and the numbers silently drift if Logger's levels ever change. Severity handling should be expressed in terms of the Logger levels, with unchanged behaviour.

Right now the logger treats severities as raw ints. The field `severity` starts at 0, which the comment says lets every non-negative severity through. `setSeverity` throws a LoggerException when the value is greater than 4 and does not check negatives. The catch block in println re-enters `println(this, e, "SimpleLoggerException", 4)`. The intent behind those numbers lives only in comments. The getHeader Javadoc has five @see lines for SEVERITY_DEBG through SEVERITY_FATL.

I'm replacing 0 with `Logger.DEBUG` and 4 with `Logger.FATAL` everywhere. That only preserves behaviour if DEBUG is 0 and FATAL is 4 in Logger, so I'll check those values before relying on it. Using the Logger constants, rather than adding private ones here, keeps a single source of truth for the levels. The comments should name the levels too, so they stay true if the numbers move. I'll collapse the five @see tags into one reference to `Logger#SEVERITY`, which I assume is the name table or mapping the header uses. I still need to confirm that member exists so the Javadoc resolves.

I'm leaving the exception text "serverity must be less than ERROR" alone, odd as it is, because tests or callers may match on it. Negative values stay unchecked as before, since this is a readability change. A test should pin down three things: a fresh logger passes a DEBUG message, `setSeverity(Logger.FATAL)` succeeds, and `setSeverity(Logger.FATAL + 1)` throws.